The AR tracking screen no longer builds against the helpers it relies on in its package. Its calls for collecting AR screen stages, loading the intent's data layer, attaching the AR-mode layer touch handling and the scene touch listener, the screenshot animation listener, and saving the captured image to the gallery probably no longer match what those helpers offer. Re-anchoring the scene after a plane tap also cannot reach the camera-origin update from outside the class. The screen should compile again and behave exactly as before: stages handled latest-first, layers loaded, touches working, screenshots saved.

Right now ARTrackingActivity calls a set of free helpers: it passes arScreenStageCollector(this) to collectLatest on FlowManager.arScreenStageFlow. It calls cacheLayer.loadIntentDataLayer with a HashMap<String, Any?>, applyARModeLayerTouch after adding mLayerQuery to the operational layers, and ARTouchListener on the scene view. The screenshot animation uses ScreenshotAnimationListener, and saveImageToGallery runs inside lifecycleScope. These entry points probably no longer line up with what the package offers, since the work now lives in small classes with one method each. So the activity has to build those objects and call them, not the old functions.

I want to keep every call site's shape and threading as it is and change only what it invokes. The stage flow still goes through collectLatest, now with a bound reference to ARScreenStageCollector(...)::emit, so a new stage still cancels the earlier one. Layer loading becomes ARLayerLoader(cacheLayer, activity, hashMap).load() inside the same launch. The map's value type tightens to Any because the loader probably wants non-null values. I need to check that mScene.sceneViewTilingScheme is non-null at that point, or the put will not compile. The layer touch step becomes ARTrackingActivitySetARModeLayerTouchEvent1(...).run(), taking the layer in a Ref.ObjectRef holder, which means importing kotlin.jvm.internal.Ref. The scene touch listener becomes ARTrackingActivitySetAROnTouch21, still set inside withContext(Dispatchers.Main.immediate). These names are unclear, but they are what the helpers are called, so I use them as they are. The animation listener becomes ARScreenSaveAnimationListener with the same finalUri and activity, and the gallery save becomes ARViewImageSaver(...).save() with the same six arguments.

Another option is to bring back thin top-level wrappers with the old names so the activity would not change. That keeps two ways to do each thing, and the old names would hide which object does the work. Calling the classes directly is simpler.

Separately, handleHitResult is an extension on ARTrackingActivity in another file. It calls updateTranslationFactorAndOriginCamera, which is protected, and an extension function cannot see protected members. So I drop the modifier and make it public. The hit's trackable is a Trackable, not a Plane, so the caller has to cast it to Plane. A hit on something other than a plane would throw there. That is worth noting, though the null-hit path still does nothing. The PixelCopy file also gains a suspending requestSurfaceToSuspend for the screenshot path, and ARViewImageSaver probably uses it.

The first proof is that the project compiles. Beyond that, a test should check that emitting a second stage while the first is still being handled cancels the first. It should check that tapping a plane hides tv_notice and re-anchors the scene, that a null hit leaves the notice shown, and that a successful capture ends with a saved image and the screenshot animation finishing.